The view-binding classes look up their child views through R.ViewIds. They should use the standard generated R.id constants instead, as every other view-ID reference does. This affects the chapter-upload-success layout binding and many sibling binding classes. Until it is fixed, the bindings are inconsistent with the rest of the project and depend on that class resolving.

Right now the bind method in LayoutCourseChapterUploadSuccessBinding assigns `id` from `R.ViewIds.btn_repeat_upload`, `btn_sure`, `iv_note_success` and `tv_note_success_title`. It then calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block on the first null. The resource IDs for views normally live in `R.id`. So the fix is to point each lookup at `R.id` under the same names. I could add an alias or nested class named ViewIds, but that would keep an odd parallel path. Using `R.id` directly matches what the sibling bindings need.

The lookup order must stay exactly as it is. The comment says the order decides which id the exception names when several views are absent. The cast of rootView to RelativeLayout for rlContent is also unchanged. The same substitution is needed across the other binding classes: upload result, chapter correct, dialogs, item and activity bindings. Any remaining `R.ViewIds` references elsewhere probably still need a look. A test should inflate the layout and bind it successfully. It should also check that with a child removed, the error names the first missing id in lookup order.